In AttributeReader, the code that reads colors from a TypedArray compares TypedValue types against bare numbers (2, 28, 31). This makes the branches hard to read and easy to get wrong. The checks should be written with the named TypedValue type constants, and behaviour should stay the same.

Two places in AttributeReader branch on value.type. The first is the ColorStateList path. There, type 2 means an unresolved theme attribute and throws UnsupportedOperationException. A type between 28 and 31 inclusive is an inline color int and goes to toColorStateList. Anything else is looked up through arr.getResources(). The second path returns ColorValue.fromColor(value.data) for that same 28–31 range. Only the comment nearby explains what these numbers mean. I want the code to say it directly with TypedValue.TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are framework constants whose values match the literals: 2, 28 and 31.

I use the first/last range constants instead of listing the four color types separately. This keeps the inclusive range check exactly as it is and still covers all ARGB/RGB variants. Behaviour does not change. A test should check that an inline color, a resource reference and an attribute reference each still take their branch, including both ends of the color range.